The drawing helper for the bottom soft-key bar is badly named and hard to read. It is called as if it drew an arrow icon, but it draws one half of the bottom bar. Its boolean parameter is named "selected", yet it picks the right half (true) or the left half (false), and nothing is selected. The house-shaped pointer drawing nearby uses cryptic local names for half and a third of the icon size. Anyone changing the menu or soft-key layout has to work out what these mean first. The names should say what the code does, and the drawing output must stay exactly the same.

In MenuIcons, drawArrowIcon(Graphics, boolean) builds a four-point outline at the bottom of the screen, getHeight() pixels tall. It starts at GameResources.halfScreenWidth when the flag is true and at 0 when it is false. Then it fills the base, an orange top strip in 0xFF7B33, and a dark bottom strip in 0x883000. When the flag is true it also draws a small tick shape, and it finishes with an outline. Every ternary in the method uses the flag for one choice only: which side of the screen, and which small pixel offsets make the two halves slope toward each other in the middle. Nothing in it looks like an arrow, and "selected" has nothing to do with any selection state. The only callers I know of are drawLeftBarText, which passes false, and drawRightBarText, which passes true.

The problem is purely in the names. The method name points at the wrong shape, and the parameter name suggests a highlight state that does not exist. A reader seeing drawArrowIcon(g, true) in drawRightBarText would think it draws a highlighted arrow. I'll rename the method to drawBarButton and the parameter to right. With those names, the existing comment can say "Right draws the right half of the bottom bar, otherwise the left half". The doc comment on the parameter already describes it as right versus left, so the new names simply match it.

I could use two methods, one for the left half and one for the right, or pass an int side constant. Both would change more than needed. The shared point arrays and offsets make the single method with a boolean natural. Splitting it would duplicate the polygon set-up or push it into yet another helper. A boolean named right reads clearly at both call sites, so I'll keep the signature shape and change only the names.

In the pointer method just below, the locals sd2 and s3 hold size / 2 and size / 3. I'll rename them to half and third. This is a pure rename. The integer division stays the same, and every fillRect and fillTriangle keeps its coordinates, including the -1 and +1 adjustments and the screenHeight-tall column that runs off the bottom edge. I need to rename each use, not just the declarations, so that no old name is left and nothing is silently shadowed.

The edge case that matters is consistency. Every (selected)?a:b has to become (right)?a:b with a and b in the same order: the 4/0, 0/6, 0/3 and 2/0 x offsets, the 4/5 and 5/4 top-strip heights, the 3/2 and 2/3 bottom-strip heights, and the tick branch. If I swap any of these, one half would get the other half's slope or tick. Outside this file, the two GameResources call sites have to switch to drawBarButton with the same false and true arguments. I still need to search the project for any other reference to drawArrowIcon, because a leftover call would fail to compile.

To check the change, I would render both halves before and after at a couple of screen sizes and compare the pixels. The left and right bar halves, their tick and strips, and the pointer icon should match exactly. If the project can capture Graphics calls, the simplest test records the polygon and triangle coordinates for right set to true and to false and checks them against values captured from the current code. That makes sure the renaming changed no geometry.